The airlines filter view stops responding after it is removed from the window and added back, for example when the filter screen is shown again. Its presenter is detached on removal and never reattached. The view should keep working whenever it is reattached.

Right now AirlinesView attaches its presenter once, during setup after injectDependencies and initViews. onDetachedFromWindow calls presenter.detach(). Nothing reattaches it. If the same view instance is detached and then reattached to a window, the presenter no longer holds the view. Airline toggles and updates then go nowhere. The fix is to attach again in onAttachedToWindow. I keep a presenterAttached flag so the first attach to a window does not call presenter.attach a second time right after the attach during setup. Moving the attach entirely into onAttachedToWindow would also work, but it would change when the presenter first sees the view, and other code may rely on that.

The flag is set after the setup attach and in onAttachedToWindow, and it is cleared on detach. AirportView and AirlinesAndAirportsViewContainer have the same pattern, so they get the same treatment. A test should detach and reattach the view and check that attach is called once per attach cycle and never twice on the first one.